The app-list loader's fetchApps names its second argument as a country code, and its example comment shows a country code. Every caller actually passes an app-link path, such as the exit and splash paths. The name and comment should describe what the argument really is, so readers aren't misled about how the request URL is built.

Right now fetchApps(context, countryCode, isExit) builds its URL as AppConfig.baseUrl + countryCode + "/" + AppConfig.apiPath. The comment says "IN" yields baseUrl + "IN/" + apiPath. The callers in ExitActivity's loadLinks pass "/app_link/bravetor_exit/" or "/app_link/bravetor_splash/", so the name and example describe a use the code no longer has. I'll rename the parameter to path and rewrite the example with a path value. The example will spell out the real result: a path that already ends in a slash, followed by the added "/", gives a doubled slash. I'm deliberately leaving the concatenation alone, so behaviour stays identical. Whether the server accepts the doubled slash probably needs a separate look rather than a silent fix here.

The same naming cleanup applies in ExitActivity. There the loadLinks flag and the onAppsLoaded flag are called saveCache and isCache, although they mean "exit request". I'll rename them to isExit. loadInterstitial only constructs the ad, so it becomes initInterstitial. In TokenTask, data1 becomes body.

A test should pin down that the composed URL for a given path is exactly what it was before. It should also confirm that only exit-flagged results replace the list in onAppsLoaded, with null still becoming an empty list.